Paying for a data pack is broken. The app sends a date, a quantity, an amount and a service-charge map, but a data pack purchase needs the target phone number, the amount, the user's mPin and a parameters map. Payments should carry the fields the data pack service actually expects.

Right now payDataPack in DataPackModel checks that the network is connected and loads the stored token. It then calls networkService.dataPackPay with the service's unique identifier, the account number, date, quantity, amount and the serviceCharge map. Those fields look like they were carried over from a different payment flow. A data pack top-up has no date or quantity. It needs the phone number to recharge, the amount, the mPin to authorise the payment, and a parameters map. So I'm swapping the signature to phoneNumber, amount, mPin and parameters, in that order, and passing them through unchanged. Only the identifier and the account number still go from the objects, not the whole objects.

The presenter's dataPackPay and the Presenter method and its javadoc in DataPackContract have to change the same way. The view that calls them and the networkService.dataPackPay declaration probably need matching updates, and I still need to look at those. Because phoneNumber, amount and mPin are all Strings, argument order is the easy thing to get wrong. A test should check that phoneNumber, amount and mPin reach the request in the right positions.